The guohuo goods list screen misbehaves when things go wrong. If the server answers with a non-success code, the user gets no feedback, and a success response with no data crashes the screen. A network error leaves the list stale with no message. Tapping a row past the end of the list can crash. In-flight requests also keep running after the screen is closed. The screen should report server and network failures to the user and refresh the list either way. It should ignore taps past the end of the list and drop its pending requests when it is destroyed.

Today the success listener clears itemList on page 1, then acts only when the result code is 10000. It calls response.getData().getList() directly, so a null data object throws. Any other code falls through silently: the list may have just been cleared, but adapter.notifyDataSetChanged() is never called and the user sees nothing. The error listener likewise clears the list on page 1 without notifying the adapter or telling the user. I'll split out getData() into a GuohuoData local and guard it for null before reading the list. For non-10000 codes I'll toast response.getResult().getMsg(). For the error listener I'll call showHintDialog with R.string.error_network. Both paths then refresh the adapter so the cleared list is reflected.

The item click listener indexes itemList.get(position) directly. The comment says there is no header, but a footer or a tap during a refresh that clears the list could still produce a position at or beyond itemList.size(). A bounds check that simply returns is the least intrusive fix. Adjusting the position the way a header offset would be handled makes no sense here.

requestQueue23 outlives the activity, so callbacks can touch a dead context. Stopping it in a new onDestroy before super.onDestroy() prevents that. Cancelling by tag would also work, but nothing suggests the requests are tagged.

Tests should cover these cases. A code-10000 response with null data must not crash. A non-10000 code must show the message and refresh the list. A network error must show the hint dialog. A click at position itemList.size() must do nothing.